The adapter behind the inner product rows is called RecommendationAdapter2. That name says nothing about what it does, and it gets confused with the recommendation adapters. It should carry a descriptive name, and every listener that holds a reference to it or to its ItemViewHolder should follow, so the code reads clearly and still compiles.

AddToCartClickListener2 holds a RecommendationAdapter2 and a RecommendationAdapter2.ItemViewHolder as final fields and takes both in its constructor. In onClick it copies the adapter into a local and reads context and listener from it. The listener logic itself is fine. The problem is that the type name says nothing about what the adapter is. I am renaming the adapter class to InnerProductAdapter, and the nested ItemViewHolder moves with it. I could alias it or add a subclass, but either would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move with it. That includes the field types, the constructor parameters and the local in onClick. The same goes for the sibling listeners, such as RecoWidgetClickListener2, ProductClickListener, RetryClickListener and the image-load callbacks. Behaviour should stay exactly the same, since only types change. Compilation is the real check. RetryClickListener's parameter is still named recommendationAdapter2, which is cosmetic and could be tidied later.